When the app is opened from a push notification, MainActivity only recognises articles: any other non-zero type opens a live room. Notifications for activities, welfare items and albums therefore land on the wrong screen. Cold-start taps should go to the same destinations that foreground pushes already reach.

Right now MainActivity reads `type` and `id` from the launch. When `type` is non-zero and `id` is not empty, type 1 goes to NewsContentActivity and every other value falls through to LiveDetailsActivity. The foreground path in PushReceiver probably routes more types than that. If so, a notification for an activity, a welfare item or an album works while the app is running but opens a live room when it starts the app. I'll add branches for 3, 4 and 6 that call the matching `launch(this, id)` methods. The existing guard and the live-room fallback stay as they are. I'll also update the comment so it matches PushReceiver.

I'm keeping this as a small extension of the existing if-chain rather than sharing a dispatcher with PushReceiver, because that would mean reworking the other file. I still need to confirm that PushReceiver uses exactly these codes and that ActivityDetailActivity, WelfareDetailActivity and AlbumActivity each accept a string id. A test should check that types 1, 3, 4 and 6 reach their screens and that an unknown type such as 2 still opens a live room. It should also check that a zero type or an empty id opens nothing.